The web content view binding cannot be created from an inflated layout, because it has no way to look up its error state and web view from a root view. Screens that show web content need to bind to their layout, and should fail clearly when a required view is missing.

Right now WebContentBinding has only its constructor and getRoot(). Code that inflates the web content layout has no factory to turn the root view into a binding. Other bindings in the project, such as SignUpWithEmailBinding, offer a static bind(View) that looks up each child by ID and throws a NullPointerException naming the missing resource. I'll follow that convention instead of using plain findViewById, which would return null quietly and fail later.

The new bind looks up R.id.errorState as a ContentLoadingProgressBar and R.id.webView as a WebView through ViewBindings.findChildViewById. It casts the root to RelativeLayout and wraps the error state in a LineItemFilterWriter, which is the type the constructor takes. The tracked id has to be the one that failed so the message names the correct view. A test should check that a complete layout binds, and that a layout missing either view throws with that view's resource name.